The home screen code has helpers with unclear numeric suffixes, such as isAdtSubmittedOrInReview2 in HomeAdapter2 and isActive3 on PatientHomeState. These names hide what the helpers check and make the code harder to read and maintain. They should get descriptive names, and behavior must stay the same.

In HomeAdapter2, the private static helper isAdtSubmittedOrInReview2 takes a PatientBundle and returns whether its PatientLink reports isAdtSubmittedOrInReview. It is used as a method reference when counting submitted bundles that match a profile's dependent ID. That count decides whether several submitted profiles are grouped into one PROFILE_PENDING tile or shown as a SUBMITTED item. The "2" suffix is unclear. It also looks like the PatientLink method of the same name, yet this helper works on a bundle. I'll rename it isBundleAdtSubmittedOrInReview, which says what it operates on and keeps it apart from the PatientLink method.

On PatientHomeState, isActive3 becomes isActive. Its one caller in HomeState2, the loop over stateMap values, has to change with it. Other callers may exist, so I still need to search the project for any remaining uses. Only names change, so the grouping logic and the active check should behave exactly as before. The existing tests for tile grouping and active state are enough if they compile and pass.